The comments in the LaunchpadSection insert adapter refer to methods by short, unclear names, g() and o(), that match nothing a reader can find. They should name the real methods, bind() and bindNull(), so the comments correctly explain the bind-index ordering and the null-handling pattern.

The insert adapter in LaunchpadDaoImpl has two explanatory comments. The first, in createQuery(), says the column list order must match the bind indexes, which start at 1, in g(). The second, in bind(), says a null getter binds SQL NULL through o(). The code beside them calls stmt.bindNull(1) and lives in the method named bind(), so the short names are unclear and send a reader looking for methods they cannot find. I am replacing g() with bind() and o() with bindNull(), which are the names actually used right there. The rest of each comment stays, including the INSERT OR REPLACE explanation and the note about the repeated null pattern.

Only comment text changes. The query string and the binding logic are untouched, so no behaviour changes. There is nothing new to test. Similar stale references in the request classes are getting the same treatment.